The weather warning alarm fires again for the same warning. Any weather load that comes back without a warning re-arms it, so the next load that has a warning sends the alarm a second time. A warning should alarm only once, not again because one load briefly lacked it.

Today the load handler saves the adapter's warning under "warn_information". If "iswarnalarm" is still true (its default) and the saved warning is not empty, it sends the alarm and clears the flag. When the flag is already false, an else-branch sets it back to true whenever getWeatherWarning() returns an empty string. That else-branch is the cause. An empty warning on any single load, probably from a short gap in the data, re-arms the flag, so the alarm goes off again on the next load that carries the same warning.

I could instead compare the new warning text with the last one alerted. But deciding when to re-arm does not belong in this load path, so I am dropping the reset here and trimming the comment to match. Whatever should re-enable "iswarnalarm" later still needs a look in the other code that uses it. A test should feed a sequence of loads (warning, no warning, same warning) and check that the alarm is sent only once.